Asset file names and folder prefixes for sounds, music, sprites, fonts and particle animation configs are written as string literals all over the game code. In the running character controller, the jump and bounce sounds and the diagonal and vertical blood animation configs are named inline, and the same pattern repeats in bosses, characters, UI buttons and the sound, music and sprite loaders. Renaming or moving an asset means hunting through many files, and one typo only shows up at runtime. All asset references should be declared in one shared place, so they can be found and changed once.

Right now RunningCharacterController plays "jump.mp3" when it jumps and "bounce.mp3" when it bounces, through _character.PlaySound. When it takes a hit, it picks a blood animation by comparing the absolute x and y velocity. If x dominates, it uses "blooddiagonal.config" with the left or right offset and flip, depending on the sign of x. Otherwise it uses "bloodvertical.config" with the vertical offset, negated and flipped vertically when y is not negative. The offsets already come from Constants, but the file names do not. That split is the real problem: half of each call is centralized and the other half is a literal, with each of the two file names repeated in two of the four branches.

I'll add named entries to Constants for the jump and bounce sounds and for the two blood animation configs, and use them here. Across the codebase I also want constants for the other sounds, music tracks, sprites, fonts and the config extension. I also want folder constants for the sprite, sound and music prefixes that SoundManager, MusicManager, AnimatedSprite and others currently hardcode. A resource manifest or a data-driven lookup would also be possible, but the project already uses Constants for offsets and enemy names, so static string fields there fit the existing style and give compile-time references.

The values must match the current literals exactly. Call sites pass bare file names, and the managers prepend the folder, so the sound constants must not include "audio/effects/". Otherwise the folder would be doubled. Sprite references take the opposite form: SPRITE_FOLDER is concatenated at the call site. I have to keep each constant consistent with how its consumer builds the path. Fonts like "fonts/pixelart.ttf" were full paths, so their constants should keep the "fonts/" prefix. The branch logic and offsets in the blood effect stay the same, and only the file argument changes.

The files that now reference Constants, such as TextButton, Button, MusicManager, TextLabel, LevelExit and AnimatedSprite, need the import, and other files may need it too. To test, I should play a jump, a bounce and a hit from each direction and confirm that the right sound and animation load. Ideally a check would also confirm that every asset constant resolves to an existing internal file once its folder prefix is applied.